The nation list's constraint-layout row holder still extends a project-specific holder base and keeps a pager-style binding type. It should be a plain RecyclerView holder carrying the three-slot binding, in line with the other holders now being moved to standard RecyclerView types, so the nation adapter can use it directly.

ConstraintNationViewHolder currently extends ItemViewHolder from the adapter package and stores a PagerHolder binding. Its constructor casts binding.root to ConstraintLayout before passing it to super. The rest of the module is moving away from these custom bases. The common ItemViewHolder, SettingItemViewHolder and LinearNationViewHolder all now extend RecyclerView.ViewHolder. NationItemAdapter casts type-0 holders to ConstraintNationViewHolder and uses the flag, name and station slots. Keeping the old base would leave this class out of step with that adapter. I'll extend RecyclerView.ViewHolder directly rather than the common ItemViewHolder, which is final and adds nothing. The binding type becomes TripleViewBinding, matching SettingItemViewHolder.

The ConstraintLayout cast stays as it is. If root is any other layout, construction still throws ClassCastException, as the existing comment warns. A test should inflate the triple binding and build the holder. It should check that itemView is the binding's root and that binding is kept. It should also confirm that the adapter's type-0 cast succeeds. Any other code that still builds this holder from a PagerHolder probably needs updating too.